The app-start test still opens pom.xml and prints a warning that the app "does not compile whole yet", listing the source files excluded from the build. Every source now compiles into the build, so this check is leftover noise. The test should only start the app and draw its screens, without reading the build file.

At the top of start(), AppStart calls excludedSources(). That helper reads pom.xml from the working directory as UTF-8 and runs a regex over it for <exclude> entries that end in .java. It skips any entry that contains "AppStart" and returns the rest as an indented list. If the list is non-empty, start() prints the "does not compile whole yet" notice. That check belonged to a transition period when parts of the app were held out of the build. The period is over, so the report no longer tells anyone anything. It also ties the test to the file layout, because the test throws if pom.xml is not in the working directory.

I could make the message quieter or make the regex more precise. I would rather delete the helper and the call in start() outright. After that, the imports for Files, Paths, Matcher and Pattern have nothing left to use them and go as well. The rest of start() is untouched: Phone.start(), the launch-intent loop bounded by SCREENS, and writing the screens out as PNGs. Whatever exclude entry let AppStart compile on its own probably deserves a look in pom.xml. No new test is needed, because the existing run still checks that the app starts and draws.